When uploading action works, a failed upload response (a result that is not a success) is silently ignored. The submit button stays disabled and the progress bar keeps spinning, and the user never sees the server's message. The same happens when the recorded audio file is missing. The user should see the failure and be able to retry.

In the upload callbacks of YXTActionUploadWorksActivity, the success branch adds the attachment to mActionReply and continues with uploadActionWorks or uploadAudio. There is no else branch, so when the server returns an unsuccessful result, nothing happens. The upload button was disabled and the progress bar shown when the upload began, so the screen stays locked. An onError handler already exists for these callbacks. It probably re-enables mActionWorksUploadTextView, hides the progress bar and shows the message, but that still needs checking. Rather than duplicate that cleanup, I'll route unsuccessful results to onError(result.getMessage()) in both callbacks.

The "语音文件不存在" branch is different: it only shows a toast and then stops. Here I'll re-enable mActionWorksUploadTextView and call setProgressBarVisibility(View.GONE) directly, because calling onError would show a second message.

A test should check that a non-success result, or a missing audio file, leaves the button enabled, hides the progress bar and shows the message.